The pattern lock view still takes its mask-shape parsing from a helper in a separate core kit package, while the rest of the app's image code now uses the app's own util package. The bitmap scaling call it uses is also being renamed there. The view should build against those shared utilities and behave exactly as before. Masked dots must get the same shape and bounds, and oversized dot images must be scaled by the same ratio.

Today `PatternLockView` imports `MaskPathUtils` from the kit package. It calls `MaskPathUtils.parse(pathString, bounds)` in two places. One is `setMaskImage`, which mask mode (`layoutMode == 64`) reaches with the default "0 0 200 200\n\tR100,100,100z". The other is the branch that reads `getMaskPathString()` from the first image and shares the one `Path` and `RectF` across every dot. The parse both returns the `Path` and fills the bounds used when drawing. Separately, `scaleBitmap` shrinks a dot image by the smaller of the width and height ratios through `BitmapUtils.scale`.

The util package is gaining a path parser with the same `parse(String, RectF)` contract, and `StickerDrawable` already relies on it. So the cleanest move is to point this view at `PathParser.parse` and keep every call site's shape. That avoids a wrapper that keeps the kit dependency alive. I also switch the scaling call to `BitmapUtils.scaleBitmap(bmp, scale)`. The javadoc and inline comments that name the parser need updating too, so they don't point at a class the view no longer uses.

The main risk is the string format. The default mask starts with what looks like a bounds line, then an `R` command. I still need to confirm that the new parser accepts both and fills `bounds` the same way, or the round dots will draw wrongly sized. Other callers of the old helper probably need the same switch before the kit class can go. A test should parse the default mask string and check both the bounds and the resulting path against the previous output. It should also check that `scaleBitmap` with a given ratio returns the same dimensions as before.